The detail screens for a saved to-do, birthday or anniversary have no tests. Nothing checks that editing one there changes the local row and is sent to the server, or that deleting it removes it both on the device and on the server. The shared reminder test helpers cannot yet save an item, open its detail screen from the Mine tab, or confirm a delete. Screens a test opens are also never torn down, so one test's event subscriptions can leak into the next. I want these flows covered so sync regressions show up in tests rather than on users' devices.

Today the helpers build MainActivity and any resolved screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. Those activities are never paused, stopped or destroyed, so anything they register in onCreate or onStart stays registered after the test. That probably includes event-bus subscriptions. With several detail tests in a row, a screen from an earlier test could still react to the events of a later one. So I keep every ActivityController in a static list. A single close step then destroys them in reverse order of opening and clears the user info, and it replaces logOut. Each test class calls it from an @After method.

Login now works by building a SendAuth.Resp and computing the WeChat SDK checksum. It delivers the result to WXEntryActivity and waits until UserInfoManager reports a login. That flow also makes the app sync the reminders, as the comment on it says. For the detail tests this is a problem. The test needs to know exactly when its own item has been uploaded, and a background full sync probably races with that. WXEntryActivity would also stay open. So I make logIn do what the app does once the user server has answered. It posts the code to /api/wxLogin2 on the stub server, decodes the data with JsonUtils into a UserTokenEntity and stores it through saveUserToken. It then asserts isUserLogin. With that, the Bundle, WXEntryActivity and SendAuth imports go away. The GET reader in server is split into a private read so logIn can reuse it on the POST connection.

To set up a row the way the new-item screen saves it, I build a Remind with category, title, creation time and an alarm time some days ahead. needAlarm is 0 for category 2, the to-do kind, and 1 otherwise. alarmTimePrior is "0". I hand it to SyncRemindManager.addRemind and return its local _id. The logged-in variant logs in first, saves the row three days ahead, and waits until getRemindBy_id(id).getId() is above zero, meaning the server has assigned its id. Whether addRemind fills in _id synchronously still needs a look in SyncRemindManager.

To reach a detail screen, I show tab 3 and tap the kind's entry to open the list activity. Then I find the row by title in the given list fragment, tap it, and take the next started activity. For deletion, I read the row first so I still have its category and server id. Then I tap tv_delete and the confirm view in the latest dialog. I assert that the detail screen is finishing and wait for the local row to disappear. Last, I check that /remind/list/<category> no longer contains that id. For edits, I wait for a /remind/update body that names the item and contains the new text, and I return that body so the test can check other fields. This relies on the existing posted helper.

The id checks use a regex ending in "[,}]" so that id 12 does not match 123. updatePosted matches on both the id and the text, because the same item may be posted more than once. The delete check is on the server list and not on a posted body, since what matters is that the server has actually dropped it.

The tests should pin down the full path for each kind: the title, important flag, needAlarm or repeat type in the local row, the matching field in the update body, the anniversary's yearly RRULE in the system calendar, and then removal both locally and on the server.